On the order screen the login hint toast is passed a raw millisecond count as its duration, which Toast does not accept as a length. Its display time is therefore not the long one intended. A logged-out user can still trigger load-more on the history list. A load-more request that gets no reply leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

Both order-tab handlers call Toast.makeText with 3*1000. makeText expects one of its own duration constants, not milliseconds, so that number probably does not give the intended longer display. I'll pass Toast.LENGTH_LONG, as the other screens that use 3000 are doing. The toast stays a hint only. There is still no return, and the tab switch goes ahead as before while the fetch sends nothing without a user id. In the branch that handles a missing user id, only re_order_list has load-more turned off. his_order_list keeps it, so a logged-out user can still pull to load more history. I'll disable it on both lists.

Load-more increments page1 or page2 before the request is sent. The existing branch probably covers the case where a reply arrives. When the request identified by id 1 gets no reply, nothing undoes the increment, and the next pull asks for the page after the one that was lost. I'll add an else-if for id == 1 that decrements page1 when view is re_order_list and page2 otherwise. I still need to check that no reply path also decrements, so a counter can't drop twice or fall below 1. A test should fail a load-more on each list and confirm that the retry requests the same page.